In the home article list, rows are recycled. Once a row has shown an article with an author user, its author label keeps opening that old user's profile, even after it is reused for an article that has no user. For items without a user, tapping the author should open the article, like the rest of the row.

In bindClickListeners, rootView always gets a click listener that opens the article. tvItemLvArticleAuthor only gets a listener when info.user exists, and that listener calls Navigator.openUserProfile with info.user.showRole and info.user.id. No other branch touches the author view. Because view holders are reused, a row that once held an article with a user keeps that listener. It also stays clickable, so the author view keeps the tap for itself. On a later item with no user, a tap on the author then opens a profile that belongs to a different item.

The fix is to add an else branch that sets the author's listener to null and calls setClickable(false). A clickable view with a null listener would still take the tap and do nothing. Making it non-clickable should let the tap fall through to rootView, so the article opens. I also need to update the method's doc comment, which today describes the stale-listener behaviour. A test should bind an item with a user and then rebind the same holder to one without. It should then check that the author view is not clickable and that tapping it opens the article, not a profile.